When a logged-out user opens a video from the offline list, playback should start and finish without errors, and no watch record should reach the server. Today the video path can fail for a logged-out user, and it may send a record with no user behind it.

In VideoActivity, recordInfoEntity is only created inside the uid > 0 branch. For a logged-out user it stays null. The player listeners and the completion handling probably still update it, so they would fail. FileActivity also calls this.record() after the uid check instead of inside it, so a record step runs even when uid is not above zero. I could put null checks in every listener, but that spreads the guard around and is easy to miss. I would rather always create the RecordInfoEntity so the listeners have something to write into. Then record() in VideoActivity returns early when recordInfoEntity.uid <= 0, and FileActivity moves this.record() inside its uid > 0 block.

One edge case is that uid stays at its default on the fresh entity. That default is probably zero, so the guard catches it without extra checks. A test should log out, go offline, and click the item. It should then check that the click output has no "error:", that the VideoActivity is in front and mVideoView is playing, and that firing onCompletion followed by a report leaves the server with no record for user 0 and file 5.